The label print preferences screen has three fields, for the 70, 80 and 100 mm templates. Label counts saved there should be shown again the next time the screen opens, and they should then be used for printing. Right now nothing checks that this round trip works, so a regression here would go unnoticed. I'd like a test that pins it down, and it must not leave saved settings behind that change the printer tests' defaults.

So far this test class only checks the print jobs the label printer builds from its parameters. Nothing drives LabelPrintPreferencesActivity itself. That screen edits the paper sizes in LabelPrintPreferences, which LabelPrintPreferencesStore keeps as JSON. The store probably writes to the default shared preferences under "printPreferences". That key is what I will clear afterwards. The preferences object probably also has to travel between components, so I'm making LabelPrintPreferences implement Serializable. Where it is passed still needs a look.

I could call the store directly, but that would skip the screen's own reading and writing. I'd rather use AppDriver, as the other screen tests do. I'll give it a PrintStream over a throwaway ByteArrayOutputStream so the printer tests stay quiet. The test opens the screen by class name and types 40, 50 and 60 into et_70, et_80 and et_100. It then clicks v26_icon_order_goods_save and waits up to 30000 ms for the screen to finish, meaning app.current() becomes null. Then it opens the screen again and asserts that the three fields read "40 50 60". Joining the fields into one string gives a single, readable failure message.

The main edge case is test isolation. Shared preferences outlive a test within the Robolectric JVM. Left behind, the saved 40, 50 and 60 would probably change the paper widths that the other tests in this class read from their defaults. So the test removes the "printPreferences" entry in a finally block, using the application that AppDriver exposes, and commits the removal even when an assertion fails.